The test noJutsuWithoutItsReleaseOrWithLessChakraThanItCosts in KekkeiGenkaiJutsuTest keeps its cases in an untyped Object table. The item name, the release and the chakra cost have to be cast back out on every pass, and the release cast is unchecked. This makes the test hard to read and easy to break. A wrong entry only fails at run time with a cast error, not at compile time.

Each jutsu should be stated as one typed, readable check. The test must keep exactly the same behaviour, with the same fifteen jutsu, releases and costs.

Today the test builds an Object[][] of rows, each holding an item name, a release setter and a cost. It loops over them. For each row it copies RELEASES and removes the row's release. It then calls the existing three-argument assertRefused with 1000 chakra and those other releases. It calls it a second time with cost minus one and a singleton list holding only the jutsu's own release. Getting the values out needs a cast to String, a cast to Integer, and an unchecked cast to ObjIntConsumer<ExtendedPlayer>. That last cast is why a typo in the table would only show up as a failure when the test runs.

I'll move the loop body into a private static overload, assertRefused(String item, ObjIntConsumer<ExtendedPlayer> release, int cost). The test then becomes fifteen plain calls, one per jutsu. I considered a small record or holder class for the rows, but that adds a type only to loop over it. A typed helper reads the same as the table and lets the compiler check each argument. The other new test files put their casts in Object tables too, but I'm leaving those alone; this change is only about this test.

The overload must behave exactly as the loop body did. others.remove(release) removes by object identity and equality. RELEASES must hold the same constant instances as ICE, LAVA, SCORCH, MAGNET and STEEL, otherwise nothing gets removed. That held before and still holds, because the same constants are passed. It is List.remove(Object), not remove(int), since the argument is an ObjIntConsumer, so there is no overload ambiguity. The new overload and the existing (String, int, List) one have different parameter types, so calls resolve clearly. The cost-minus-one arithmetic is now done on an int directly instead of an unboxed Integer.

All fifteen rows carry over with the same names, releases and costs, including ScorchReleaseIncineratingFlare at 175 and SteelReleaseSteelProjectile at 20. I'll go through them one by one when copying. The helper gets a short doc comment saying it checks two refusals: with every other release and 1000 chakra, and with the jutsu's own release but one chakra short. In neither case should the item spawn anything or spend chakra. Nothing outside this test class needs to change. The imports for ArrayList, Collections and List are still used by the helper.

What the test pins down stays the same. A kekkei genkai jutsu must be refused when the player lacks its release, even with plenty of chakra. It must also be refused when the player has the release but one point less chakra than its cost. That second check fixes each cost as a lower bound.